The old package's magic cast key (with the Void Mage Bracer in the off hand) reads its own main spell slot and mana, not ssm_reborn's. A player can pick a spell in ssm_reborn's magic cards screen and gain mana through ssm_reborn, and the key still casts nothing or spends the wrong pool. The cast should use the main spell chosen in the magic cards screen and spend ssm_reborn's mana. Spell names should match ssm_reborn's, so the old "rejection" becomes "repulsion", and there should be one spell and mana state per player, not two.

Right now MagicCastProcedure gets the player's SsmRebornModVariables capability. For each spell it compares MagciSlotMain against a string and checks that PlayerMana is at least 1. It spends mana by writing PlayerMana minus one back and calling syncPlayerVariables. That store is separate from SSMRebornPlayerVariables, which holds the spells list, the spell slots, spell_slot_main and mana. The magic cards screen and the "/ssm_reborn magic set mana" command work on that second store. So the bracer's cast and the rest of the magic system never see each other's state. That is the bug.

I could copy values between the two stores on every change. That keeps two sources of truth and needs sync in both directions. I could also keep the old capability as a thin mirror. The simpler fix is to point the procedure at SSMRebornPlayerVariables.PLAYER_VARIABLES_CAPABILITY: read spell_slot_main and mana, and spend through capability.mana and syncData. The old structure of the procedure stays as it is: the bracer check, then per-spell branches, each guarded by a mana check. Only the source of the values changes, so the cast behaviour should stay the same.

Two details need care. First, mana in the new variables is an int, while PlayerMana was a double. The decrement has to compute an int, or it won't compile. The "at least 1" guards still read correctly against an int. Second, the spell keys must be ssm_reborn's names. "rejection" becomes "repulsion", and the breathing spell is probably renamed to "hemoglobin_boost" the same way further down the procedure; I'll check every branch there. The orElse fallback with a fresh PlayerVariables should give a main slot that is safe to call equals on. I'll confirm the default of spell_slot_main is not null.

The tests in SsmEntitiesTest have to stop touching SsmRebornModVariables. I'll get the variables through GameFixture.variables(player). Instead of writing fields directly, the cast helper should set state the way a player would. It sends a MagicCardsSpellPacket for the main spell, types "/ssm_reborn magic set mana N", then presses and releases Y and ticks. Because mana is now an int, the helper takes an int too.

The first cast in the happy-path test should go through the full player path once. The player learns void dagger by using its scroll item, SPELL_VOID_DAGGER. The test slots the newly learnt spell into spell_slot_one and syncs, sets mana to 3, and presses U to open the magic cards screen. It clicks the only card, at 427, 240, and then presses the cast key. After that the test expects what it expected before. The dagger is owned by the player and flies along the look direction. Mana drops to 2. Repulsion pushes a duck away, damages it and spawns green particles. The lightning and hemoglobin_boost casts leave mana at 0. Every assertion on PlayerMana becomes an assertion on mana.

The negative test stays the same in shape, with the new names. With the bracer in the main hand, casting void_dagger with 3 mana spawns no dagger and leaves mana at 3. With the bracer also put in the off hand, void_lightning with 2 mana casts no bolt and leaves mana at 2. I should also check whether anything else in the project still reads MagciSlotMain or PlayerMana for casting. Those readers need the same move to ssm_reborn's variables.